On the last page of the solid learning analysis screen, an up event with no recorded down first (mDownX still null) crashes the activity when the touch handler compares positions. A stray up like that should be ignored, and swipe detection should otherwise behave as before.

mDownX and mUpX are boxed Floats that stay null until the first down on the last page. In onTouch, the up branch compares mUpX < mDownX and then computes Math.abs(mUpX - mDownX) against mScaledTouchSlop. If an up arrives without a prior down on that page, mDownX is null, and unboxing it throws a NullPointerException. The field comment already describes this hazard but nothing guards against it. I could switch to primitive floats with a sentinel value, but then a missing down would quietly look like a real coordinate. A null check at the start of the condition keeps the "not yet recorded" meaning and short-circuits before any unboxing. I'll also reword the comment to say onTouch checks for null.

mUpX is probably set right before this check in the up branch, so it should not be null there. That still needs a look. A test should send an up with no down on the last page and expect no crash and no overlay. It should also check that a left swipe from 500 to 420 with a slop of 24 still shows the overlay.